The gold alliance countdown runs too fast when more than one view has started its countdown. The shared remaining time drops by more than one second per second. There should be exactly one countdown ticking at a time, so the displayed time matches real time.

Each CountDown schedules itself on its own mTimer with scheduleAtFixedRate every 1000 ms. Its run() decrements GameContext.mGoldAllianceLeftTime, which is a shared static value and not a field of the instance. If a second GoldAllianceTimeView, or a second CountDown, calls start() while an earlier one is still scheduled, both timers subtract from the same value. The countdown then falls two or more seconds per tick. The existing comment already says that each running instance subtracts one second per tick.

I'll track the running countdown in a static sActiveCountDown. In start(), under a lock on GoldAllianceTimeView.class, I cancel the previous one's mTimer and record this one. That way the most recent view wins, and I don't need every view to stop its countdown reliably when it is torn down.

Cancelling the timer also ends its TimerTask, so the old instance stops ticking. I'll update the comment in run() to match. A test should start two countdowns and check that the shared value drops by about one per second.